Screens such as the payment plans, popup package, schedule, program guide, quick menu and VOD details screens still turn server responses into entity objects through the in-house `JsonParser` helper. The same goes for the reverse direction, objects back into JSON strings. We want all of this JSON work to go through Gson instead, so the app stops depending on that helper.

Behaviour must not change. Plans, payment methods, time plans, tracking links, payments, schedules, programs, device info and VOD details should load and display exactly as they do now.

Today each callback creates a new `JsonParser` on the spot and calls `fromJson(response.toString(), SomeEntity.class)`. Where a string is needed, it calls `toJson(entity)` instead. Examples are `packageLiveDataString` in `PopupPackageViewModel` and the `JsonWrapper` built from `vodDetailsEntity.getData()` in `VODDetailsViewModel`. `ProgramGuideView` is slightly different: it calls `parse(...)` and casts the result to `ProgramEntity.Program`.

Gson offers `fromJson(String, Class)` and `toJson(Object)` with the same shapes. That makes the swap close to mechanical: replace the import, then replace each `new JsonParser()` with `new Gson()`. The `parse` call becomes `fromJson`, and its cast becomes redundant but harmless. I could make the helper delegate to Gson internally instead, but that keeps the dependency we want to drop. I could also introduce one shared Gson instance. The existing code already creates a parser per call, though, so I keep that pattern and the change stays narrow.

The risk lies in behaviour that may differ between the helper and Gson, and I still need to check that. Entity field mapping now depends on field names or Gson's `@SerializedName`. If any entity relies on helper-specific annotations, it will silently come back with null data. Null handling matters too. `setPlansData` and `ScheduleViewModel` guard `entity != null`. The payment method, time plan and create-payment paths call `getData()` directly, and `VODDetailsViewModel` calls `convertToModel(vodDetailsEntity)` unguarded. Gson returns null for empty input and throws `JsonSyntaxException` on malformed input, and I don't know yet what the helper did in those cases. By default Gson's `toJson` drops null fields, which could change the string stored in `packageLiveDataString`.

Other things to handle: the build needs Gson as a dependency if it isn't already there, and every other `JsonParser` user in the project needs the same treatment. Tests should feed representative responses through `fromJson` for each entity and check that `getData()` is populated as before. They should also round-trip a `SelectionPlanEntity` through `toJson` and `setPlansData`, and confirm that the VOD details JSON still opens media correctly.